AppearanceContainerImpl, like several sibling model implementation classes, identifies its features by bare integer literals. These are 2 through 5 for length, width, height and appearance. The literals appear in notifications, in the containment inverse add/remove calls, and in the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. If the model gains or reorders a feature in a supertype, these numbers silently go stale. Reflective access and listeners would then get the wrong feature. The class should stay correct when feature numbering shifts, and it should read clearly about which feature each branch handles. Its runtime behaviour today should not change.

Right now every feature reference in AppearanceContainerImpl is a hard-coded number. setLength, setWidth and setHeight notify with 2, 3 and 4. basicSetAppearance notifies with 5. setAppearance calls eInverseRemove and eInverseAdd with EOPPOSITE_FEATURE_BASE - 5 and sends its touch notification with 5. The reflective switches in eGet, eSet, eUnset, eIsSet and eInverseRemove all branch on those same literals. The class extends MOAOImpl, so the numbers only work if MOAOImpl contributes exactly two features, presumably 0 and 1. Nothing in this file ties that assumption to the model.

That coupling is the real problem. Feature IDs are defined by the package, and the package already exposes them as constants. The sibling classes are moving to names such as SIMAPackage.FONT_DESCRIPTION__COLOR, SIMAPackage.APPEARANCE__TRANSLATION and SIMAPackage.INFRASTRUCTURE_BODY__LOCATION. For this class I use SIMAPackage.APPEARANCE_CONTAINER__LENGTH, __WIDTH, __HEIGHT and __APPEARANCE. If a feature is ever added to MOAOImpl's metaclass, regenerating the package updates those constants. The literals would keep pointing at the old slots, and eGet(2) could return a superclass attribute while length falls through to super. That failure is quiet and hard to trace.

I could instead look features up dynamically through eClass().getEStructuralFeature or the package's getter for each attribute. That would be slower and wouldn't fit in switch case labels. The case labels need compile-time constants, and static final int fields in the package interface give exactly that. I could also define private constants local to this class, but that only moves the duplication around. The package constants are the single source of truth, and the other implementation classes are moving to them, so I follow that convention.

The containment inverse calls need care. EOPPOSITE_FEATURE_BASE - featureID is how EMF encodes a containment that has no opposite reference. Keeping the same expression shape and swapping only the literal keeps the encoding identical. AppearanceImpl currently passes -4 and -5 directly. That only equals EOPPOSITE_FEATURE_BASE - id if the base is -1, and this class's equivalent should go through the named form too. eInverseRemove must still match the non-opposite case it handles. The Appearance eInverseRemove case compares the incoming featureID against the same constant the setter used, so the two stay consistent. I also have to confirm that SIMAPackage is imported or already reachable here. I need to check that the four constants exist and are inherited correctly by subclasses of AppearanceContainer. The package interface probably also has subclass-specific aliases with the same values.

The edge cases involve behaviour that must not change. In setAppearance, setting the same instance still emits only a touch notification. Setting null still removes the old appearance without adding anything. eUnset still resets length, width and height to their EDEFAULTs and appearance to null. The values themselves should be unchanged, assuming the constants currently equal 2 through 5. I should verify that against the package before relying on "pure refactor". If they differ, the literals were already wrong and this change fixes real bugs.

A test should check the reflective round trip through the package metadata. For each of the four features, I fetch the feature by name from the EClass, call eSet/eGet/eIsSet/eUnset through it, and compare the results with the typed getters. A listener test should check that each setter's notification reports the expected feature object via getFeature, not just a number. A containment test should check that setting an appearance makes its eContainer the container, and that replacing it detaches the old one.